The profile screen's address section does not build. The province, city and district pickers in the address form call the wrong composables. The plain text field used further down the form is also not resolved. The form should again show three working pickers, each bound to its own address level and expand flag, so users can edit and save their address.

Inside each `ExposedDropdownMenuBox`, `AddressFormContent` builds a `ProvinceDropdownContent`, `CityDropdownContent` or `DistrictDropdownContent` with five arguments and invokes it with the box scope. `CityDropdownContent` is now only the trailing-icon composable. It takes just `cityExpanded` and only draws the arrow. So that call no longer matches anything. The classes that actually render a picker's field and menu are the `*DropdownBoxContent` ones, such as `CityDropdownBoxContent`, which is invoked with the scope. I am pointing all three boxes at those classes. I am not renaming the icon back, because `CityDropdownBoxContent` now uses `CityDropdownContent` as its trailing icon. I still need to confirm that the province and district box classes have the same constructor shape.

`ProfileTextField` lives inside the `ProfileScreen` object, so this file needs an explicit import for it. The comment warns that the address levels are all `MutableState<String>`, so a swapped order still compiles but binds the wrong field. I am keeping each picker's own value and expanded flag first, followed by the other two levels. A UI test should check that picking in one box changes only that box's state, and that each box opens and closes only with its own flag.